The client renderer registration casts every entity type to a raw EntityType before passing it to registerEntityRenderer. A comment above the calls says this is done so the renderer constructor reference is accepted without a matching generic type. The raw cast switches off generic checking, so a renderer wired to the wrong entity class compiles silently and can fail only at runtime. It also produces unchecked warnings. I want these registrations written with normal generic typing, so the compiler confirms each renderer matches its entity. The renderers and block entity renderer should stay registered as they are.

Right now registerEntityRenderers passes each entity type through a raw (EntityType) cast for KARMA, KARMA_PHASE_2, KARMA_WATCHING, SINNER_MINION, KARMA_PHASE_3 and SKULL_PROJECTILE, and hands over constructor references such as SinnerRenderer::new. The comment explains why: with the type parameter gone, the constructor reference is accepted without a matching generic type. The catch is that the compiler then checks nothing. If a renderer's generic argument doesn't line up with the entity class, the problem only shows up at runtime.

The fix is to drop the casts and pass KarmaModEntities.X.get() directly. For that to compile, each RegistryObject needs to return a properly typed EntityType<T>, and each renderer needs a constructor that takes the context and is declared for the same entity type. In KarmaModEntities, register() still has an unneeded (EntityType<T>) cast on the builder's build call, and that cast is coming out too. Removing it keeps the supplier's type visibly tied to the builder's T. I'm not keeping the raw casts and adding @SuppressWarnings, because that only silences the warning and leaves the check switched off. Once the casts are gone, the EntityType import is unused here, so it goes as well. The block entity registration for KARMA_TROPHY already compiles without a cast and stays as it is.

The renderer classes still need a look. If any of them extends a renderer parameterised on a broader or different entity class than its registered type, the compile will now fail. That failure is the point, and those renderer generics would need correcting too. The same cleanup of redundant casts is happening in the phase-3 tick procedure, but it doesn't affect behaviour. A compile of the client source set is the main check. Beyond that, launching the client and confirming that all six entities and the trophy render pins down that nothing was dropped.